The Feed model is hard to read and easy to misuse. Its public age formatter is misspelled as getFromattedAge, so callers have to copy the typo; it should be getFormattedAge. The alarm and note feed types appear as bare 6 and 7 in Feed and in PollResult.hasAlerts, with nothing saying what they mean. The Stop and Shipment setters take parameters named after unrelated fields. The wanted outcome is the same behaviour, but with code that says what it means, so that future changes to feed types or the setters don't go wrong.

Feed switches on getType() in the title and icon logic, and case 6 and case 7 are bare numbers. TYPE_JOB_REQUEST already shows that named type constants exist. I will give the alarm and note types names too, TYPE_ALARM and TYPE_NOTE, and use them in both switches. I will also use them in PollResult.hasAlerts, which today compares against 6 directly. These are case labels, so the constants must be static final int compile-time constants, or the switches won't compile. The values stay 6 and 7, so the returned titles, icons and hasAlerts results should not change. I am leaving 2, 4, 101 and the other cases as they are for now, because naming them well needs a closer look at what each one means.

The misspelled getFromattedAge is public, so renaming it breaks every caller at compile time. That is useful here, because the compiler will list each call site. FeedBaseAdapter uses it, and so do FeedsFragmentTest and ModelTest, and all of them need the new name. I will still search the project for any other callers. The method body stays as it is. In getShipment, building a GsonBuilder only to call create() with no options gives the same default Gson as new Gson(). So I will use the shorter form and drop the now-unused import. The exception handling stays the same.

The setter parameter renames in Stop and Shipment (serverTimeStart, locationName, mCompany) change only names, so the stored fields are unchanged. The tests should keep pinning the old behaviour. FeedsFragmentTest expects "1km 111m ago" for a located feed, and ModelTest expects "0m ago" with a null point. ModelTest also expects a bare feed to give the no_photo icon. The tests could also check that an alarm-type feed makes hasAlerts return true.